ToolbarView2 no longer fits the current toolbar setup presenter and base toolbar view, so it will not build. The navigation spinner should still be rebuilt on every navigation-menu emission, with the subscription released when the view is, so the second toolbar keeps working.

Right now ToolbarView2 keeps its ToolbarSetupPresenter in a private constructor property named presenter and passes the same object up to ToolbarView. It subscribes by calling presenter.navigationMenu(), runs bindSetup on each state, and hands the disposable to addDisposables. The presenter's navigation menu is probably now a stream property rather than a method, so the call form has to change. The base class probably also exposes its own member called presenter, which a private property of the same name in the subclass would clash with.

I could add an override, but the subclass needs the concrete ToolbarSetupPresenter type, and redeclaring the base member is more than this needs. Renaming the local property to setupPresenter avoids the clash and keeps the type. I still pass it up to ToolbarView, so the base gets the same object. Any other use of presenter in this class needs a look, because it would now mean the base member. A test should check that each navigationMenu emission calls bindSetup and that disposing the view ends the subscription.